On the choose-directory screen used when moving group files, tapping the bottom "move" button does nothing, so files can't be moved into the selected folder. The screen also follows an older version of the view/presenter contract, so its callbacks for loaded folders, errors, finished moves and newly created folders no longer line up with the presenter. Load-more on scroll is gated on the wrong runtime condition rather than on whether the device is connected. The screen should move files when the button is tapped, page folders only while online, and refresh after a folder is created.

Right now the fragment's click handler covers the new-folder entry and falls through to the default branch for anything else. The bottom move button therefore reaches no action, and the user can browse folders but never commit the move. The load method builds a ListMessageFileNewRequest with offset pageIndex * pageSize and hands it to presenter.loadFiles. Results come back through onFilesLoaded, errors through showToast and moves through onMoveResult. refresh() is marked as a contract override, which suggests the presenter drives list reloads directly. The scroll listener returns early when RuntimeConfig.isSupported() is false. Connectivity seems the better condition for asking the server for the next page.

The ChooseDirectory contract is probably being reshaped in another file, and I want the fragment to match it rather than add adapters that keep the old names alive. The new names describe intent: showDirectories for a folder page, showError for a failure, onMoveFinished for a completed move, and a separate created-folder event. With that event the presenter only reports that a folder exists, and the view decides to reset pageIndex to 0, clear sourceHolder and reload, so refresh() stops being part of the contract. The presenter also arrives through setPresenter instead of being assumed, and the request goes to loadFolders. The move button gets its own case that calls the existing moveToDirectory path.

For the scroll check, when RuntimeConfig.isConnected() is false the listener returns before it records lastVisiblePosition. The idle check then compares against the old value, which starts at 0, so offline scrolling should not trigger loads. Once the connection returns, the next scroll updates the position again. I also need to update the comment in the load method so it names showDirectories as the callback that advances pageIndex.

The presenter implementation and any other views or tests that use the old method names still need to be checked and updated. A test should confirm that tapping the move button reaches moveToDirectory. It should also confirm that the created-folder event resets pageIndex to 0 and clears the data before reloading. Request offsets should follow pageIndex * pageSize, for example 42 for page 2 with a page size of 21. Finally, scrolling while disconnected should not issue a load.